The chat holder factory holds every holder's metadata behind one long list of factory functions. The video preview search result should get its holder metadata from its own definition, like the other beans now being moved. Its holder type and behaviour must stay the same.

Right now CvsVideoPreviewBean lazily calls ChatHolderFactory.videoPreviewHolderMetaData() the first time holderMetaData is read, and reuses the result for that bean. Every bean depends on that one object even when it needs only a single entry. The other beans are moving the same way. Some, like TipBean, FaceBean and LocationMsgBean, construct a dedicated type from com.rallato.clientapp.im. Others, like AsstMsgBean and SoundMsgBean, construct a type nested in ChatHolderFactory. For the video preview I construct CvsVideoPreviewMetaFactory directly and replace the ChatHolderFactory import with it.

I keep the lazy delegate, so creation still happens on first access, once per bean. I also keep the declared type HolderMetaData<CvsVideoPreviewBean, VideoPreviewHolder>, so callers see no change. I still need to check the new type and its package. I also need to check whether the adapter compares metadata instances or only their view type, since each bean now builds its own. A test should check that the bean still yields a VideoPreviewHolder with the same view type and layout as before.